Two problems in the template-cut tab presenter. First, on a fresh start the category pager never gets built from the local cache, because the cache is only applied when an adapter already exists, so the tab stays blank until the network answers. Second, the header animation starts one second after entering scope even if the user has already left, so it keeps running while off screen. Both should behave as expected.

In onCacheLoaded the condition reads `adapter != null && !categories.equals(adapter.getItems()) || forceRefresh`. With the precedence that gives, a non-empty cache only builds the pager when an adapter already exists and differs, or when forceRefresh is set. On first load the adapter is null, so the cached categories are dropped unless forceRefresh is on, and the user waits on the network. I'll change the check to `adapter == null || !categories.equals(adapter.getItems()) || forceRefresh`, so a missing adapter counts as a reason to build. The empty-cache guard stays, and the network request still runs in every case, so the comment needs rewriting to match.

The animation bug is timing. onEnterScope posts pagerLayout::startHeaderAnim with a 1000 ms delay, while onExitScope stops it at once. If exit comes inside that second, the delayed task still fires and restarts the animation off screen. I could try removing the pending callback, but ThreadUtils.postDelayed takes a thread id, and I'd need to check whether it returns anything cancellable. A plain inScope flag is simpler. It is set right after super.onEnterScope() in onEnterScope, cleared in onExitScope, and checked in the posted lambda. A quick enter, exit, enter can leave two pending posts, but both just start the same animation while in scope, which should be harmless. Tests should cover two cases. A cached list with a null adapter builds the pager. Exiting scope within one second of entering leaves the header animation stopped.